The triggers property page looks up the short-name label and edit widths from localized resources using bare numeric IDs. This makes it hard to tell what each lookup controls and easy for an ID to drift out of step with the resource file. The lookups should read by meaning.

In TriggersPage the ShortenName element gets its label width from loader.queryInteger(7794, 72) and its edit width from queryInteger(7795, 202). Only the trailing comments say what those IDs mean. The class already implements LocalizedResourcesConsts, so named resource IDs can be used unqualified. The same cleanup is going on across the table pages (Clustered, Unique, IndexCluster, FillFactor and others). I will add named constants to LocalizedResourcesConsts for these two IDs, TABLE_TRIGPAGE_SQLNAME_LEFT and TABLE_TRIGPAGE_SQLNAME_WIDTH, and use them here.

The constants must keep the values 7794 and 7795, and the fallback defaults 72 and 202 stay as they are, so layout does not change. The insert-point queries (8036, 8037) are outside this cleanup and remain numeric for now. A test should check that the new constants equal the old numbers and that the ShortenName control gets the same label and edit widths as before, both with and without localized overrides.